The Starline play screen misbehaves around its market picker and its countdown. If a market is picked while an earlier load is still running, a "Loading..." dialog can stay on screen for good. The background fetch changes the list's rows itself instead of leaving that to the main thread, which races with the list and the countdown reading them. After leaving the screen, the countdown keeps ticking the draws' remaining times. The screen should leave no dialog open, should change rows only on the main thread, and should stop the countdown once it is gone, and tests should hold it to that.

Right now each fetchData thread posts a runnable that builds a ProgressDialog and stores it in the activity's prg field, and that same shared field is what gets dismissed when the fetch ends. Two overlapping fetches therefore fight over one field. The second fetch's dialog replaces the first in prg, and the first fetch's dismiss probably hits the wrong dialog, so one "Loading..." stays up. The fetch also clears dataModels and refills it on the worker thread. The countdown runnable, the adapter's getCount and notifyDataSetChanged all read that list on the main thread, so they can see it half built. The countdown reposts itself every second through handler.postDelayed, and only the next setRtime call removes it. Nothing stops it when the activity is destroyed.

For the dialog, I give each fetchData its own prg and have it show and dismiss only that one. The activity's prg still points at the latest dialog, so existing tests that wait on sline.prg keep working. I considered cancelling the earlier fetch, or skipping a new one while one runs. The first needs interruption that plain HttpURLConnection reads do not really honour. The second would drop the user's newer pick. Per-fetch ownership is the smaller change and fits how the thread already posts its own UI work.

For the rows, the thread collects the parsed draws, markets and names into its own new lists, rows, mrs and names. A runnable on the main thread then moves them into dataModels and the adapter's lists before notifying. Keeping the "empty body or call_status other than 1 keeps old contents" behaviour means swapping only when parsing succeeded. While in there, the reader and connection should be closed and disconnected once read. For the countdown, an onDestroy that calls handler.removeCallbacksAndMessages(null) is enough, since handler only carries the countdown and the fetch's posts for this screen. I still need to check that no other posts on it must outlive the screen. PlayGali and GameDetails share the same fetch-on-a-thread shape and get the same treatment, but this reasoning is about the Starline screen.

On edge cases: a fetch's main-thread runnable may run after a newer fetch has already moved its rows in. The later runnable then wins, which matches the latest pick as long as posts stay in order. Picking the same market twice must still end with its draws shown and no dialog left.

The tests need to tell "rows changed off the main thread" apart from "rows changed later". So I join every live PlaySline.fetchData thread without idling the main looper. At that point the list must still show the 3 rows from the initial load. Only after StandIn.waitFor sees the dialog dismissed should it show the picked market's 2. For the double pick, I fire the item-click listener twice, join, idle the looper, and check through ShadowDialog that no ProgressDialog is still showing. Row 1 should then be "MILAN STARLINE".

For the countdown test, I build the activity through an ActivityController so I can drive pause, stop and destroy after pressing back. Then I keep a reference to a draw model and record its getRtime. After idling the main looper three seconds, the same value must still be there. Before the fix, that value would have kept counting down.